On the one-time-code screen for a debit card action, such as reissuing a card PIN, "Resend code" does not work properly. If the customer has already typed a wrong code, that refused code goes along with the request for a new one. After the bank sends a new code, the screen does not start over: the entry boxes and the countdown stay as they were, and the action is still confirmed against the old code's details. The customer should be able to resend a code, before or after the countdown runs out, type the new code and finish the action.

The resend path in CardInformationViewModel starts from the OTP settings already held in `otpSettings`, or from the argument when none are stored. It passes them to `ScaRepository.generateSca`. The success callback only records `generatedScaType` from the returned settings. Two things follow. First, whatever sits in `otp.otp` goes out with the request, and after a refused attempt that is the wrong code the customer typed. Second, the bank's fresh settings never reach `otpSettings`. When the countdown has expired, the bank issues a new reference, but the view model keeps the old one, and confirming the card action uses stale settings.

I will fix both in the view model. I clear `otp.otp` before calling `generateSca`, so a typed code is never part of a request for a new one. In the callback I assign `scaType.otpSettings` to `otpSettings.value`. The code screen probably observes `otpSettings` already to set up its boxes and countdown, so publishing the bank's settings there should make it re-enable entry and restart the timer. It also makes the later confirm use the current reference.

An alternative is to build a fresh settings object for the request instead of nulling the field. But the stored settings carry the reference and the type the bank expects, and copying them risks losing fields. Another alternative is to have the fragment reset itself when `generatedScaType` changes. That still leaves the confirm on old settings, so one source of truth in `otpSettings` is simpler.

There are two cases to cover. The first is a resend while the countdown still runs: the bank sends the same reference's code again, and the boxes must be on. The second is a resend after expiry: the reference changes and the new code must be accepted. I also need to check that clearing `otp` on the shared settings object does not disturb anything else that holds it. It is the same instance the screen reads, and after a resend nobody should want the old code.

The test should drive the whole flow on the savings account's debit card ending 7039. It opens the PIN reissue, confirms up to the code screen, and waits for the bank's first code request on the screen's reference. Then it presses "Resend code", waits for the bank to see a second request, and asserts that the PIN view is enabled. Next it types a deliberately wrong code and checks that the "Wrong or expired one-time password" dialog appears, then dismisses it.

After that the test advances both the main looper and the fake bank's clock by 181 seconds. It asserts the expired state, with Confirm enabled and the boxes disabled. It presses "Resend code" again and waits until the screen's reference differs from the original and the boxes are on. Finally it types the bank's latest code for the user and asserts two outcomes: the card account records `pinReissued`, and navigation lands on `cardActionCompleteStatusFragment`. That last step pins down that the new settings, not the old ones, are what confirm the action.